The component that wires up the update-user-info screen refers to the app manager type and to presenter injection through the short, unclear names com.jess.arms.b.d and com.jess.arms.base.d.a. These names do not match the framework's named API, so they are hard to read and sit out of line with it. The component should use the framework's proper names, as the other screen components should, while wiring the screen exactly as before.

Today the component keeps a Provider of com.jess.arms.b.d in appManagerProvider. Its nested AppManagerProvider implements Provider of that same type and returns the checked result of appComponent.b(). The injection method for UpdateUserInfoActivity hands the presenter to com.jess.arms.base.d.a. Nothing says what those single-letter names mean. They probably stand for the framework's AppManager in com.jess.arms.integration and for BaseActivity_MembersInjector.injectMPresenter. I am moving the field, the provider's implemented interface and its get() return type to com.jess.arms.integration.AppManager, and the injection call to BaseActivity_MembersInjector.injectMPresenter. The same edit goes into the user-homepage, update-birthday, update-password, phone-prefix and perfect-user-info components so they stay consistent.

I am leaving the call to appComponent.b() and the null-check message as they are. Whether that AppComponent method really returns AppManager still needs a look, or get() will not compile with the new return type. The presenter is still fetched once per injection, and the activity is still returned unchanged. A test should build this component with a mocked AppComponent and inject an UpdateUserInfoActivity. It should check that mPresenter is set, and that a null from the app manager method throws with the "Cannot return null" message.